The game recommendation page ViewModel imports `Observable` from `be` and `Schedulers` from `le`. Those are not the RxJava 2 packages that the rest of the module uses, such as `io.reactivex.disposables.CompositeDisposable`. The file should resolve both types from the standard RxJava 2 packages so it builds and stays consistent with the codebase.

The ViewModel already pulls `CompositeDisposable` from `io.reactivex.disposables`, but it gets `Observable` from `be` and `Schedulers` from `le`. These package names are unclear. They probably don't correspond to the RxJava 2 artifact the project depends on, and mixing them with real RxJava disposables is fragile at best. Many other files carry the same `be`/`le` style imports and are being moved to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, so this file should follow the same convention.

I only need to swap the two imports. Call sites that use `Observable` and `Schedulers` by their simple names can stay as they are, as long as they call standard RxJava 2 members such as `Schedulers.io()`. That still needs a look through the body. In a few sibling files the calls also had odd short names (`Z0`, `x0`) that had to become `subscribeOn` and `map`, so I should check whether this ViewModel has any of those. Compiling the module is the main check. A test could confirm that the recommend-tab loading still emits onto the expected scheduler.